The comment-saving request in CommentsFragmentViewModel uses the project's own scheduler wrappers, IoScheduler and MainThreadScheduler. Other classes are moving to the standard RxJava and RxAndroid schedulers. This call should use those as well, so threading is handled in one consistent, recognisable way across the codebase.

Right now the saveComment call from CommentRequest subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Both come from the app's own package. Other classes in the same sweep use com.app wrappers with unclear, inconsistent names, such as IoScheduler.b() and AndroidSchedulers.a(). Those are being replaced with io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same pattern so no caller depends on those wrappers. I'm replacing the two imports and the two scheduler calls directly. I'm not adding another project-level indirection, because the library schedulers already express the intent and the other files use them.

The behaviour should stay as it is. The request still runs on the io scheduler and its result comes back on the main thread, where the ViewModel's bindings are probably updated. Failures still reach the error callback, which only logs them and shows no toast. Once every caller has moved off MainThreadScheduler and IoScheduler, I still need to check whether those classes can go.

A test should confirm two things. The success callback runs on the main thread. A failed request is only logged and shows no toast.